The WeakLift toggle still builds its preference key through `PreferencesKeys.booleanKey`, an older DataStore preferences API. The rest of the app reads and writes settings with the current key builders. The toggle should use the same current API, so it keeps compiling and stays consistent with the other DataStore users.

Today `toggleWeakLift` reads the first snapshot of the DataStore and looks up "enable_weak_lift". It treats an absent value as false, flips it, and writes the new value back inside `edit`. Both the read and the write build the key with `PreferencesKeys.booleanKey`. That is the older key-factory style. Code elsewhere, such as the Zello handler and the log monitor service, builds keys with the top-level `booleanPreferencesKey` and `intPreferencesKey` functions. This file probably stops compiling once the project is on the DataStore version those files use.

The fix is to replace the import and both key constructions with `booleanPreferencesKey("enable_weak_lift")`. The key name and the false default stay the same, so a stored value is still found. I could hoist the key into one shared val, but a plain swap is the smallest change. A test should confirm that an absent key toggles to true, and that a second toggle goes back to false.